In the key settings view, switching a key between its tabs loses its configuration. When the somatic-sensory or sliding-plate panel is shown, its item gets the old shared multiKey object instead of this key's own data. When the panel is hidden, the key drops into a generic default click. Each key should keep its own data in both cases.

In the two branches for case 16 and the somatic-sensory case just before it, the visible-panel path calls setData(multiKey). That hands the item a shared multiKey object rather than the current keyData. The item may then show another key's values, or edit an object other keys also reference. I'll use setDataByCopy(keyData) there, so each item works on a copy of this key's own data. I should still check that setDataByCopy exists on both item types and copies what they need.

In the hidden-panel path, useDefaultClick() probably resets the key to a fresh click setup and throws away what the user had. Instead I'll set keyData's mode to 1, call showClick() on the outer KeySettingView, give clickItem a copy of keyData, and call notifyChanged(). A test should check two things: that the item reflects this key's own values and not multiKey's, and that falling back to click mode keeps existing fields while switching the mode to 1.